The routing map's camera subscriptions (visible rect and position) are connected once when the map becomes ready and never released. When the map view leaves the window they keep firing and hold on to the map. When it comes back they are not re-established in a controlled way. The subscriptions should follow the view's attachment to the window, and the map setup (source, ready intent) should stay as it is.

Right now the map-ready callback stores the map, sets zoom restrictions, and connects `visibleRectChannel` and the position channel into `visibleRectConnection` and `positionConnection`. It then adds `routeMapObjectSource` and dispatches `MapReady`. Nothing ever closes those connections. Camera changes keep being delivered to a view that is detached from the window, and the closures stay alive. I want the connections tied to `routingMapView`'s attach state. I add an `OnAttachStateChangeListener` in `init` that reconnects using the stored `map` on attach and closes both connections on detach.

To support that, I pull the channel wiring out of the ready callback into its own method. That method first closes any existing connections, so a repeated attach or ready can't leak a second pair of subscriptions. A separate close method nulls out both fields. The source addition and `MapReady` dispatch stay in the ready callback so they still run only once. Attach before the map is ready is a no-op because `map` is null, and the ready callback connects later. A test should check that detach stops camera intents, that reattach restores them, and that repeated attaches leave only one active connection per channel.